The picture-selection result handling in ActivityResultHandler, and the AlbumAdapter constructor next to it, use local names that do not read like the rest of the code. There are "local"-prefixed variables such as localLayoutParams and localPicLoadTask, and constructor parameters such as albh and ctx. These make the code harder to follow and review. The wanted outcome is plain, descriptive names throughout, and nothing else should change. The album screen and the evaluation picture upload must behave exactly as they do today.

When a picture-selection result arrives, ActivityResultHandler builds a new PicPreviewAdapter and attaches it to the grid. It then takes the content layout's RelativeLayout.LayoutParams and adds a BELOW rule against btn_comment_alblum. Next it loops over every adapter item except the last. For each item not already at progress 100, it starts a PicLoadTask. On HONEYCOMB and later the task runs on a fresh ThreadPoolExecutor that is shut down right after submission. On older versions it runs through plain execute. All of that stays. My only concern is the names. localLayoutParams and localPicLoadTask carry a "local" prefix that adds nothing. In AlbumAdapter, the parameters albh and ctx are cryptic.

I rename the two locals to layoutParams and picLoadTask. I also rename the constructor parameters to albumActivity and context, matching the fields they fill. That brings a shadowing edge case. With parameters named the same as the fields, the assignments need this.albumActivity and this.context, or they would assign the parameters to themselves and leave the fields null. The getSystemService call for the inflater has to use the new context parameter, since ctx no longer exists. Since the parameter and the field hold the same value at that point, the result is the same. I keep the misspelled btn_comment_alblum id, because renaming a resource id would reach into layout files and is outside a rename of locals.

None of this touches public signatures in a way callers notice, since parameter names are not part of the call site. There is no behaviour to test beyond what exists. A useful check is still that AlbumAdapter's albumActivity and context fields are non-null after construction, which guards against the shadowing mistake. It also helps to confirm that picture loading after selection still starts one task per pending item.